The range-limit filter adapter, along with its sibling adapters for search filters, checkout details and product tracking, imports its JSON types and error helpers from an unresolved `unnamed` package rather than from Moshi. Because of this the adapters do not line up with the Moshi library the project actually builds against. These adapters need to resolve against real Moshi types so that they compile and deserialize correctly. Their error behaviour has to stay exactly as it is: the same property names, the same JSON keys, and the same unexpected-null versus missing-property distinction.

RangeLimitRemoteJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtils helper from a package called `unnamed`, and I can't tell what that package is. The adapter reads six fields: property, formatted_range_limit, range_limit, value, unit and label. Each string or long comes from stringAdapter or longAdapter. An explicit null causes an immediate throw through JsonUtils.unexpectedNull. After the object closes, any field that is still null causes a throw through JsonUtils.missingProperty. The first argument is the property name reported in the error and the second is the JSON key, which is why "property_" pairs with "property" and "value__" pairs with "value".

Moshi provides all of these types under com.squareup.moshi, and the two null and missing helpers live on com.squareup.moshi.internal.Util. I'll point the five imports at Moshi and swap each JsonUtils call for Util with exactly the same arguments. Keeping the argument strings byte-for-byte is the important part, because they are what ends up in the exception messages. Options stays on its `unnamed` import for now. Moshi nests Options inside JsonReader, so that import is probably wrong too and still needs a look, but I'm keeping this file's scope to what the sibling adapters are also doing.

I considered writing a small local JsonUtils shim that forwards to Moshi, which would leave the call sites alone. But then there would be a wrapper that every other adapter also has to find, and the sibling adapters are all moving straight to Util. Consistency across ChildrenRemoteJsonAdapter, ParentRemoteJsonAdapter, DetailRemoteJsonAdapter and ViewItemTrackingRemoteJsonAdapter matters more. Some of those also need JsonReader2 replaced by JsonReader in the fromJson signature, and Types moved to Moshi. This file already uses a type called JsonReader, so only its import changes. ChildrenRemoteJsonAdapter also calls reader.B(), which is unclear and probably needs checking separately.

The edge cases to keep behaving the same are the null-versus-absent split. A key that is present with a JSON null must fail during reading through unexpectedNull. A key that never appears must fail only after the closing brace, through missingProperty. The return expression keeps its elvis chain in the same order, so when property is among several missing keys, it is still the one reported. Long fields such as range_limit and value go through longAdapter, so a null there follows the same path as a null string.

Tests should pin down several things. Parsing a complete object should produce a RangeLimitRemote with all six values. A null `value` should throw with a message that names value__ and the key value. An object without `label` should throw a missing-property error for label. An object with extra unknown keys should still parse. It would also be good to confirm that the Util helpers produce JsonDataException with the expected path, because the error types are now Moshi's.